Debug messages across the activities and fragments, such as KeChengMainActivity's error_num and count traces, go through the generic Logger.log call with no severity attached. They should be logged at an explicit info level so the log output can be filtered by severity.

In KeChengMainActivity there are two generic Logger.log calls. One logs the sorted error_num string just before the answer-save post. The other logs itemCount while counting items. Neither says what level it is at. The same pattern appears in ImQunFaActivity, TaskPiyueActivity and TaskWanchengFragment, and probably in more files, so this is a project-wide rename and not a change to one file. I will switch each call to Logger.info and keep the message text and arguments exactly as they are. The comment above the error_num line promises that the logged list matches the value sent as error_no. It stays true only if the sortAndJoin expression is left alone.

I choose info over a debug level because these are routine traces, not failures. I still need to check that Logger exposes info with the same single-string signature, and whether log is kept or removed. If it is removed, every remaining caller has to move too, and the build will catch any I miss. A test should confirm that the messages come out at info level with unchanged content.